The members injector for KeyboardLayout declares that it implements MembersInjector<KeyboardLayout>, but it only offers static per-field setters. It has no way to be built from providers and no injectMembers. So the component cannot use it to fill a KeyboardLayout's injected fields: the key preview delegate, the crossword manager and the crossword puzzle preferences. The injector should be a complete MembersInjector. It should be constructible from providers for those three dependencies and, when asked to inject an instance, set all three fields from them.

Right now the class carries the @DaggerGenerated and @QualifierMetadata annotations and claims to implement MembersInjector<KeyboardLayout>. Its body holds only static setters, one per injected field, each assigning its value as given. Nothing holds providers, and the interface's injectMembers method is missing. The class cannot satisfy the contract it declares, and callers have no standard way to get an instance.

I'll follow the usual Dagger members-injector shape. I'll add three final Provider fields, for KeyPreviewDelegate, CrosswordManager and CrosswordPuzzlePreferences, with javax.inject.Provider imported. A public constructor takes those providers, and a static create factory returns a new injector from them. injectMembers calls the existing static setters in field order, each with its provider's get(). I keep the static setters as they are rather than writing the fields directly in injectMembers. The class comment says each setter writes only its own field, and other generated code probably calls those setters by name. Sending both paths through them keeps the behaviour in one place. get() is called fresh on every injection, so the scope of each binding still controls whether instances are shared.

Whatever builds this injector probably needs a look, to make sure it passes providers in the same order as the constructor. A test should build the injector from three stub providers and call injectMembers on a KeyboardLayout. It should then check that each field holds exactly the object its provider returned. It should also check that each provider's get() is called once per injection.